The MapMarker model stores its attached RouteModel in a field named `marker`, exposed through getMarker/setMarker. A marker holding a "marker" is confusing to read wherever the step distance is pulled out. Rename it so the code says what it holds: the route to that stop.

Today MapMarker keeps a RouteModel in a field called marker. In the adapter, the end-opened row reads steps.get(position).getMarker().getDistance() to fill distanceText. That reads as if a marker contained another marker, when the value is really the route leading to that stop. RouteLocator sets it with setMarker(route) right after a stop is added. I'd rather rename the field and accessors to route, getRoute and setRoute than add a second accessor and keep the old name. An alias would leave both names in use and keep the confusion alive.

The behaviour must stay the same. The null check in the adapter still guards against a step with no route yet, and in that case distanceText is left as it was. The adapter comment and the MapMarker class comment should use the new wording. RouteLocator's call needs updating too. I'll search the project for any other getMarker/setMarker callers on MapMarker, since the compiler will flag them anyway. A test should check that an end-opened row shows the route's distance, and that a step with a null route leaves the text as it was.